In LockOrTabsHandler, the loop that builds the list of every category except the two defaults uses generic names like arrayList and obj2. These say nothing about what they hold. Rename them so the filtering reads clearly, and keep the behaviour unchanged.

When state$delegate is true, the handler walks Category.entries and keeps each entry that listU does not contain. It then puts that new list back into listU before taking its size. The logic is fine, but the local names arrayList and obj2 force a reader to work out that the list holds the non-default categories and that each element is a Category. The same cleanup is going through other classes, such as TransactionFilter and TransactionQuery, so this file should match them.

I'll rename the list to otherCategories and the loop variable to category, and change nothing else. The cast to Category, the contains check, the reassignment to listU and the later size call all stay as they are. Because the list is local and only flows back into listU, no other code depends on the name. No new test is needed beyond checking that, with the state on, the rendered categories still leave out the two defaults and that the count matches.